Three dashboard problems need fixing. First, pulling to refresh does nothing on devices older than Android O: the counts never reload and the refresh flag stays set. Second, when there is no network, the manual refresh shows "Network not available!" but leaves auto-refresh stuck, so the timed refresh never recovers once the connection returns. Third, the update check reads versions as floats, so a release like "1.0.1" is either misread or fails to parse, and users are not told about point releases. Refresh should work on all supported Android versions, recover after an outage, and compare versions segment by segment.

Right now the refresh handler in DashboardActivity clears the stored device lists and, if NetworkUtils.isConnected is true, calls ServiceUtils.requestDevices only when Build.VERSION.SDK_INT is at least O. On older devices nothing is requested. The completion callback, which redraws the pie chart and sets isAutoRefreshOn to false, never runs, so the flag stays set. The offline branch only shows the alert and also leaves isAutoRefreshOn as it was. The timed refresh probably checks that flag, so both cases can stall it for good.

The fix I want is the simplest one. I drop the SDK guard around requestDevices, because nothing in that call looks like it needs O. I also clear isAutoRefreshOn in the offline branch, next to the alert. I could instead reset the flag in a finally-style place or from the timer, but it already belongs to the request callback, and clearing it where no request is made keeps the two paths the same. For the version check, versionNo.toFloat() breaks on anything with more than one dot. I split both strings on ".", treat any part that is not a number as 0, pad the shorter list with zeros, and take the first non-zero comparison. This means "1.0" and "1.0.0" count as equal, and a junk part becomes 0 rather than a crash.

DashboardTest needs three things pinned down. In the swipe test I set SDK_INT to N through ReflectionHelpers around onRefresh and restore it in a finally block, so the pre-O path is exercised and the counts still reload to 4. Then I set the shadow ConnectivityManager's active network to null, call onRefresh, and check that the dialog says "Network not available!". I restore the saved NetworkInfo and check that the ten-second refresh still drops the total to 3, which proves the flag was cleared.

In the update test I change the server version from "2.0" to "1.0.1". A float parse cannot handle that string, so the test only passes with the segment comparison. It probably assumes the installed versionName is lower, likely 1.0, which I should confirm. The dialog should read "(1.0.1) is available" and still not be cancelable.